The serializer classes for messaging models declare their child serializers under a mix of local type names, such as ValueSerializer and ElementSerializer, when the rest of the code works in terms of kotlinx.serialization's KSerializer. In MsgrQuicksnapOwedDeletesSerializer this affects the deletedIds and deletesByKey fields. These serializers should use the library's serializer type consistently, so they line up with the encoder APIs they call and stay easy to maintain.

In the serialize path of MsgrQuicksnapOwedDeletesSerializer, there are two branches that each run when defaults are encoded or the field is non-default. One covers deletedIds, where the value differs from EmptyImmutableSet.EMPTY. The other covers deletesByKey, where the map is not empty. Each branch fetches a serializer from childSerializers with MessagingHelpers2.valueAt, at index 2 and 3, stores it in a ValueSerializer local, and passes it to compositeEncoder.encodeSerializableElement. That element argument is the library's serializer type. Sibling serializers still declare childSerializers and typeParametersSerializers as ElementSerializer or ValueSerializer arrays, so the ValueSerializer locals are not the odd ones out.

My plan is to retype both locals as KSerializer. I will also move the existing kotlinx.serialization.KSerializer import into the main kotlinx import block, because the type is now used directly. I could add casts or keep a local alias, but either one would hide the mismatch rather than remove it. The same edit has to go into the other serializers that hold valueAt results in ValueSerializer locals, and into those that declare ElementSerializer or ValueSerializer arrays. Encoding behaviour should not change: the conditions, indices and call order stay as they are. The tests should check that an OwedDeletes with empty deletedIds and an empty deletesByKey omits both fields unless defaults are encoded, and that non-empty values round-trip through decode.